Each test class that needs teams builds them its own way: one keeps a private helper that emits join, create, invite and join lines; another exposes a public array of admin-team commands that other classes borrow; a third lists the team commands inline. The setups drift apart and are hard to read. The placeholder tests should form teams through one shared setup in the common test base, read as "team name, then players", and build teams through the real player commands. The first placeholder test should check only alarm state and team status, since another test already covers the active-team count.

Right now the placeholder expansion tests turn a team into console lines with a private static `team(owner, name, members...)`. It returns "join" plus "as owner /alarm team create name", then for each member a join, an invite from the owner and a "/alarm team join" from the member. Tests pass the array to `run(...)`. The helper is private to this class, so the same sequence is typed again by hand elsewhere, for example in the team glow test. Other classes do it differently again, with `RoundTest.TWO_TEAMS` built from "alarm adminteam" lines and a `ROUND` array in the login gate test.

I want one helper on `ServerTest`, which is probably where it belongs, called `formTeam(name, owner, members...)`. It should do the same as the old private helper: join the owner, create the team as the owner, then join, invite and accept each member. It should run the commands itself rather than return an array. The argument order changes so the team name comes first and the players follow. That reads better at call sites such as `formTeam("Red", "Bob", "Carl", "Dan")`. I also considered making `team(...)` package-visible and sharing it, but a builder that returns an array still needs a `run(...)` wrapper at every call site. A base-class method that runs the commands is simpler. The same reasoning covers a `twoTeams()` on the base for the round and login tests, replacing the public array that tied test classes to each other.

Edge cases: members are varargs, so a one-player team like `formTeam("Blue", "Eve")` only joins and creates, and the glow test depends on that. The helper must keep joining the owner first, because the create is sent "as" the owner. The teams have to come from the player command path, not adminteam, so invite and join stay covered.

Once the private helper goes, the `ArrayList` import in this file is unused and goes too. Every `run(team(...))` call becomes a `formTeam(...)` call with the name moved to the front. That means one call in the first test, three in `teamKeys`, and two in the combat test. Nothing else in the assertions depends on how the teams were formed, so the expected strings stay as they are.

For the first test I will drop the `teams_active` key from the compound placeholder check and assert only "&aAKTIV | Red (3/3)". The active and eliminated counts are already pinned in `teamKeys`, which expects "2 1" after Red is wiped out. Keeping the first test to state and team status is enough to show PlaceholderAPI resolves our keys, both before start ("&cGESTOPPT") and after. The tests should still pin the "Red (3/3)" status after start, so a full three-player team formed through the shared helper is confirmed end to end.